The activation screen's back-navigation callback, and several other fragments and compose helpers, refer to the Compose view host and the on-screen keyboard controller through the opaque types D0_2 and A1_2 from K0. Nobody reading DeviceCallback can tell what it holds or what `c()` does. We want these references expressed in terms of the real Compose UI platform types, so the code says plainly that it hides the software keyboard before navigating home.

DeviceCallback keeps the ActivateFragment, a K0.D0_2 used as a view (it calls getContext() on it to resolve the R.string.home label), and a K0.A1_2 that ComposeBinder reads from the composition local E0_2.n_3. In b() it compares the current destination's label with the R.string.home string. If they match, it calls `c()` on that A1_2 when it is non-null and then navigates. From how they are used, D0_2 is probably the ComposeView host and A1_2 is probably the SoftwareKeyboardController, with `c()` meaning hide. I am replacing them with androidx.compose.ui.platform.ComposeView and SoftwareKeyboardController, and the call becomes `hide()`. I am not adding a wrapper or alias because that would keep the confusion around.

The change touches the whole project. Every holder of D0_2 or A1_2 has to switch together, or the constructors and casts stop matching. That means ComposeBinder's casts, ActivateScreenContent, LocationSelectedHandler, SwitchAccountCheck, DoubleHopAction, UrlLoader, DeferredAction, VpnAppBarContent, AppsSettingsSection, MyAccountNavigationLambda, NotificationDeniedCallback, and probably others; I still need to search for any remaining K0 references. The null check on the controller stays, so a missing keyboard controller still skips the hide while navigation goes ahead. A test should confirm two things: on the home destination, hide() is called exactly once before navigating, and with a null controller navigation still happens.